The StartApp smoke run, which launches the app, follows it past the splash and dumps the final screen's texts and a picture, carries its own private copy of the app-start logic. It grants permissions, stubs media playback, builds activities from intents and idles the main looper itself, while the shared test host already does this for the other tests. The two copies can drift, so the smoke run may launch the app differently from the real tests. I want StartApp to start and step through the app exactly as the other tests do, with no setup of its own.

Today `start()` in StartApp fetches the application and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It installs a ShadowMediaPlayer info provider of 1000 ms, builds the launcher intent from the package manager, and launches it through a private `start(Intent)` that resolves the component class and calls `Robolectric.buildActivity(...).setup()`. Its loop then idles the main looper for three seconds, sleeps 200 ms, takes the next started activity and launches it. AppHost already launches the app and follows activities for the rest of the suite. Its two-argument `follow` also builds the activity with a direct `buildActivity` call, which puts the construction in two places.

I will have StartApp call `AppHost.launch(true)` and, on each of its five passes, `AppHost.idle(3000)`. It will follow with `AppHost.follow(activity)` only when `peekNextStartedActivity()` is non-null. Peeking matters: `follow` itself calls `getNextStartedActivity()`, and a `get` in the test would consume the intent before the host could read it. This probably relies on a one-argument `follow` that accepts whatever class the intent names, since StartApp does not know which screen comes next. I still need to check that it exists along with `idle`. Once they do, the private `start` helper and the Manifest, Intent, Looper, Duration, Robolectric, RuntimeEnvironment and ShadowMediaPlayer imports can go. The two-argument `follow` should build through the host's `start(intent)` and cast with `expected.cast`, so every launch goes through one path.

In the same spirit, several tests each make their own accessible `Field`: AlphabetAndVideoTest, LessonTextTest, GoldenLessonTest, PhrasebookTest, ScrollingActivityTest, and `forgetDatabase` itself. One `AppHost.field(type, name)` returning the accessible field lets them read or set through it and drop their `java.lang.reflect.Field` imports. LessonTextTest keeps its own import because it still holds a `Field`. Nothing here changes what the tests assert, so the existing suite passing and StartApp still printing the final screen and its picture is the check.